Rotating the VOD player screen while it plays an HLS recording from the in-home media server can crash the app. When the activity is recreated and the user touches it, the touch handling assumes the player fragment already exists. A touch on a freshly recreated player screen should be handled quietly, so orientation changes do not crash playback.

In `VODPlayerActivity.onUserInteraction`, the `VMS_HLS_PLAYER` case calls `mVodPlayerFragment.resetUserInactivityHandlerInstance()` and then `super.onUserInteraction()`. After an orientation change the activity is built anew. `mVodPlayerFragment` is probably only assigned later in the playback flow, after the open-playback exchange, so a touch that arrives before then hits a null field. I will add a null check around the reset call and leave `super.onUserInteraction()` outside it, so the base behaviour still runs. I am not forcing the fragment to be created earlier, because that would change the playback start sequence just to serve a touch handler. I still need to check whether other callers of `mVodPlayerFragment` in the activity have the same gap.

For the test, the existing `VODPlayerActivityTest` builds the activity with `setup().get()` and throws the controller away. I will keep the `ActivityController` so the test can call `recreate()`. After the current assertions on the open-playback request, the test should recreate the screen and call `onUserInteraction()` on the new instance. It should simply not throw.